The live-reports statistics screen is built on home-grown plumbing. Its view model extends a custom base class, publishes through its own LiveValue holders, tracks subscriptions in a hand-written DisposableSet with manual locking, and assembles the request from numbered mapper and callback objects whose purpose can't be read off the code. Nobody can follow it, and the new Kotlin ReportLiveFragment can't observe it the standard way. The statistics view model should use the standard Android and RxJava types, keep its current behaviour, and turn the day's report into a readable list of store headers each followed by that store's reports.

Today StatisticsViewModel extends BaseViewModel and exposes three untyped LiveValue pairs: stats, status and loading. It holds a DisposableSet whose onCleared hand-rolls a double-checked lock. The method checks disposed, detaches the resources under synchronization, then calls DisposableSet.disposeAll outside the lock. loadReportStatistics sets LOADING, calls getReportStatistic on the api, and pushes the result through a ListMapper(6), a ResultMapper(11) and a SingleZip wrapped in ContentCommitListener variants 26 to 28. It also schedules on SchedulerProvider.background and MainThread. The numeric selectors are unclear, and the shape of the rows the adapter gets is not stated anywhere.

The need is mostly about clarity and about the caller. ReportLiveFragment uses `by viewModels` with a viewModelFactory initializer and observes status, stats and loading with viewLifecycleOwner. That only works if the class is an androidx ViewModel exposing LiveData. So I extend ViewModel and type the fields as MutableLiveData/LiveData of List<Object>, String and LoadState. I keep the mutable/read-only pairing, and the fragment observes only the read side. The same move is happening elsewhere: PayrollDialogFragment switches to AppCompatDialogFragment and DateUtils.formatAsCompanyDayMonthYear. I use that formatter for the status title here as well, replacing UtcZones.formatDate.

For disposal I replace DisposableSet with RxJava's CompositeDisposable. Its dispose already handles the concurrency that the hand-written lock did, so onCleared reduces to one call. A request still in flight is simply dropped. I could have kept the custom set with a cleaner wrapper, but it would duplicate a library type the project already depends on.

The request becomes a plain chain. It maps through ServerClient::unwrap to get the ReportLive payload, maps into rows, subscribes on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). ResultCallback5 replaces StatisticsCallback as the success/error handler with ids 0 and 1. It now implements kotlin Function1 returning Unit, so I pass its invoke via method references. The row building was hidden inside the mapper objects; I make it an explicit static toRows. For each key of report.getDetails() it emits a ReportHeaderItem with the store string, then a ReportLiveItem for each ReportLivePos in that store's list. The fragment's showRows copies these into ReportAdapter's items, so the adapter probably needs to recognise these two types in mode 3; that is worth checking.

A few edge cases. A store whose list is null still gets its header with no rows beneath it. Null keys or null entries throw through requireNonNull, which lands in the error callback rather than silently producing broken rows. Order follows the details map's iteration order, so whatever map the protocol deserialises into decides store order. I note that in the doc comment rather than sorting. The apiClient field's type also has to read as ServerClient in ReportSyncService, and the old helper classes may become unused.

A test should pin toRows down. Given a ReportLive with two stores, it should yield header, reports, header, reports in map order. A store with a null list should give only its header, and an empty details map an empty list. A view-model test with trampoline schedulers should check that loading goes to LOADING first, that status carries the formatted timestamp, that a success publishes the rows, and that onCleared disposes the subscription.